New tasks that pick up the default relative alert time from preferences store only a bare minute count in their alarm field. The alarm code expects a formatted alarm label, so such tasks probably never get a working reminder. New tasks should carry a correctly formed alert label.

When a new task is built from the default preferences, the factory reads the default relative alert time as an Integer and calls alertMinutes.toString() to fill setAlarm. That stores something like "30". The alarm handling expects a label whose text describes the alarm. The tests I'm writing save a task whose alarm is "inactive alarm 30 minutes before due" once it is completed. A bare number probably does not parse as an alarm, so the reminder is likely never scheduled. I will build the label with TaskAlarm.formatLabel(alertMinutes, true), which gives the same format the scheduler reads. That is better than special-casing plain digits in the parser.

A null default still means no alarm. I am assuming the true argument means an active alarm; that needs a check against formatLabel. A test should pin down that a task made from the defaults ends up with a scheduled alarm. It should also cover that a whole-day task takes the whole-day alarm time.